The Compose item lambdas still use placeholder parameter names. ListItemContent is one of them, and so are several sibling card and list-item lambdas. In ListItemContent the constructor takes list, obj and i3, and invoke takes obj, comparable, obj2 and obj3. Readers have to trace every cast to learn which argument is the item scope, the index, the composer or the changed bitmask. The request is for names that say what each argument is. Behaviour must not change at all.

ListItemContent keeps a variant, a list of items and a payload. The class comment says variant 0 expects FfiDecryptedMessage items with an AppUiState payload, and any other value expects FfiGroupInfo items with a GroupSectionConfig. invoke has four arguments. Both switch branches cast the first to X.b_2 as the item scope, read the second as a Number for the index, cast the third to i0.o_2 as the composer, and read the fourth as the changed int. The problem is readability only. Parameter names like obj2 and obj3 hide which slot carries what, and the cast lines are the only documentation.

I am giving the constructor parameters the same names as the fields they set: items, payload and variant. For invoke I am using scopeArg, indexArg, composerArg and changedArg. The "Arg" suffix keeps them distinct from the typed locals already called itemScope, index, composer and changed, so nothing shadows and the body stays as it is. I could instead rename the locals or cast inline, but that would touch the flag computation and the skip logic. A pure rename is easier to review. The indexArg parameter stays typed as Comparable, because that is part of the signature that implements Function4.

The sibling lambdas get the same naming: ItemContentLambda, ArchivedGroupsToggle, MessageCard and ShareUriCard. In those, the iIntValue locals become changed, changed2 and changed3, and I drop one unused arrangement local. Other similar classes probably need the same pass. No test should notice any difference. Existing UI tests should pass unchanged, and a compile plus a render of both list variants is enough to confirm that the casts still line up with the argument order.